The app-driving test helper cannot select a tab. When the click walk reaches a tab indicator inside a TabHost, nothing switches tabs. Tests that tap a tab, for example the light-rail direction toggle that should show the other direction's stations, therefore cannot check the result.

In AppRunner's click handling, I walk up from the clicked view. If a parent is an AdapterView, I turn the click into performItemClick and return. Otherwise I fall through to views that have click listeners or are CompoundButtons. A tab indicator has no such listener path under Robolectric, so clicking one does nothing. Robolectric's TabHost holds the indicators as its own children, placed after its layout child. That means an indicator's index in the TabHost, minus one, is the tab position.

I'll add a check right after the AdapterView branch. If the parent is a TabHost and the child's index is greater than 0, I call setCurrentTab with index - 1 and return. Index 0 is the layout, which I must not treat as a tab. This relies on Robolectric's layout, not real Android, so the comment should say so. The light-rail test should pin this down. Stations first start with "松岭 云台 新城广场 换乘 2", and after the direction toggle they start with "东港 翠湖".